A creature's sheet gives no way to see or edit the spells of its classes. The judge should be able to pick which spells a spellcasting class knows and which it has prepared, right on the sheet. The choices should be kept when the sheet is confirmed.

Today, after a creature is loaded, its classes probably have no link back to their class templates. A sheet could therefore not tell which spells a class offers.

CreatureTemplate holds the creature's classes in _classes and hands out its modifiers, but nothing rebinds each GenericCreatureClass to its template after loading. A spells tab on the sheet needs accessClassTemplate() to reach the spell universe. So I want a restoreTransientReferences(AbstractApp<?>) on CreatureTemplate. It walks _classes.accessClasses() and asks app.accessBinder_CreatureClass().accessClass(name) for each class's template. I put it on the template, not in the view, so any other code that loads creatures can call the same thing.

If a class is no longer installed, the binder throws CreatureClassNotInstalledException. I catch that and pass null, so the class keeps no template and the tab skips it. The new spells view calls this on each refresh. The test adds a Wizard class to a fresh creature and checks a few things through the sheet. It learns "magic missile" and "light" and prepares "magic missile". After OK, the known spells should be light and magic missile, and the prepared spell only magic missile.